The doctor list screen misbehaves in several ways. When a refresh and a "load more" overlap, a slow response for an older page can overwrite the current page state, so the list shows the wrong data or pagination gets stuck. If the server reports a page number past the total, scrolling to the end does nothing and the spinner never stops. The banner crashes when there are no images. After a bad vote is recorded on a doctor, the list does not show the new count. All four should be fixed so the list stays consistent and responsive.

Right now the background thread in loadData writes the result of requestBeanData straight into the page field and then sends message 56. The handler for 56 reads page on the main thread. The field is shared across threads, and nothing ties a response to the request that produced it. If page 1 and page 2 are both in flight, whichever finishes last wins, even if it is stale. page_no is set by loadData before the request starts, so it is the natural thing to check against.

So I send the result in msg.obj and the page index in msg.arg1. In the handler I drop the message when arg1 differs from page_no, and only then assign page. That keeps all writes to page on the main thread and discards stale pages instead of appending or replacing with them. I could try to cancel the older request instead, but the thread-based request has no cancel hook, and checking on arrival is simpler. One edge case: a discarded message leaves the spinner as is. That is fine, because the newer request's message will stop it.

In loadMore, the branch that stops the spinner only fires when page_no equals page_total. If the server ever returns page_no greater than page_total, neither branch runs and the spinner hangs. Making it a plain else covers that case. Separately, the banner setup calls getChildAt(0) on the radio group without checking it. When imgIds is empty, the group has no children and the cast-and-check throws, so I guard it with getChildCount() > 0. In onActivityResult, the bad-vote path updates the Doctor in the list, but the adapter is never told. I call listAdapter.notifyDataSetChanged() after incrementing bad_vote.

For tests, I want to pin down a few things. A 56 message whose arg1 does not match page_no must leave page and the list untouched, and a matching one must update them. loadMore with page_no above page_total must show the end toast and stop refreshing. An empty image list must not crash. A bad-vote result must refresh the visible row.